The launcher screen's hand-off to the next screen goes through a transition helper that brackets each navigation with a "prepare" call before startActivity and a "complete" call after it. That helper is being replaced by a shared activity utility whose transition is applied once, right after startActivity. The launcher should move to it and keep the same slide-in animation whichever path the user takes.

Today LauncherActivity has two exits. After the EULA is accepted it commits the preference, finishes, calls ActivityTransitions.prepare, starts getNextClass(), then calls ActivityTransitions.complete. startTarget finishes, prepares, starts either getAlternateClass() or getFallbackClass() depending on hasAlternateTarget(), then completes. The new ActivityUtils.applyTransition only wraps overridePendingTransition with the open enter and exit animations. Its doc comment says to call it right after startActivity, so the prepare step has no counterpart. I drop both prepare calls and swap each complete for applyTransition(this). The odd cast to Activity in the accepted path goes away with it.

The order stays as it is: finish, then startActivity, then the transition call. In startTarget I keep one call after the if/else, not one per branch, so both targets get the same animation. Other callers of ActivityTransitions probably need the same migration, and that still needs a check. A test should confirm that each path starts the expected class, finishes the launcher, and applies the open animations once.